The boss setup check treats only the literal "0" as a bad dragon health value. A non-numeric entry such as "abc" gets past the health check, and then the max-health check throws while parsing it instead of reporting a problem. Any value that works out to zero, like "0.0", also goes unflagged. The command should report these as health problems rather than crash.

Right now the health check reads dragon-data.health as a string and flags it only when it is null, empty, or exactly "0". The max-health check right after it then calls Double.valueOf on the same string. So "abc" passes the first check and throws NumberFormatException in the second, which aborts the command before the remaining checks run. Something like "0.0" passes both checks silently.

I'll parse with NumberUtils.toDouble, which returns 0 for anything it can't parse. One comparison against zero then catches zero in any spelling and non-numeric input together. The max-health call uses the same helper, so it no longer throws. Negative values still pass, and I'll correct the comment to say so rather than widen the rule here. A non-numeric value now reaches isMaxHealthLessThan as 0, which probably won't trigger a second message. I still need to confirm that. Tests should cover "abc" and "0.0": each should print the HEALTH problem message and not throw.